Turning on the ninth additional-capability option in the EMV configuration is wrong today: it sets two bits in the first capability byte that already belong to the fourth and fifth options, and sets nothing in the second byte. It should set its own bit only.

In ADD_CAP_TABLE, each entry packs a byte index into mAddCap in the high byte and a bit mask in the low byte. The set path picks the byte with `(val >> 8)` and ORs in `val & 0x00FF`. The ninth entry is 0x0018, so it points at mAddCap[0] with mask 0x18. Those bits are 0x10 and 0x08, which are already the masks of the fourth and fifth entries. Enabling that option therefore also turns those two on, and unsetting it probably clears them too. The existing comment describes the double bit as if it were intended, but no other entry works that way. The pattern of the table, with byte 0 running 0x80 down to 0x01 and byte 2 starting at 0x0280, shows the missing slot is byte 1, bit 0x80.

So I am changing that entry to 0x0180 and rewriting the comment to say each entry names one byte and one bit. This is better than adding special handling for two-bit entries. I still need to check that the get and unset paths index the table the same way, so they pick this up without other changes. A test should enable this option and check that only mAddCap[1] bit 0x80 changes and that byte 0 stays untouched. It should also check that the fourth and fifth options remain independent of it.